Several Robolectric test classes each keep their own private copy of the same screen helpers: walking the fragment tree, logging in the test user, fetching a list's adapter, opening the details screen. These copies drift and clutter the tests. One shared set is wanted, used everywhere.

TabsTest has its own private recursive fragments(FragmentManager, List) helper. It walks manager.getFragments() and adds each fragment, then that fragment's children, into the given list. NewsDetailTest and AccountTest carry the same kind of copies, and also copies of logIn, adapter and detail. I am moving them all into one public final class, Screens, in the server package, next to NewsServerRule. In TabsTest the private method goes, a static import of Screens.fragments takes its place, and the FragmentManager import is no longer needed.

The shared fragments keeps the same signature and the same depth-first order, each fragment before its children. So TabsTest's lookup loop, which returns the first matching shown fragment, finds the same result as before. Screens also has a breadth-first fragment(Activity, Class). I am not switching TabsTest's own lookup to it, because its order differs and might choose a different fragment. The existing TabsTest cases passing unchanged is enough to confirm the move.